The subscription management screen has fallen out of step with the code around it. Its adapter callbacks, the member-format helpers, the QR-payload helper and the network entry point it uses have all been renamed or moved, and the screen still calls the old names. It also reaches its layout through an untyped binding and a cast. On top of that, its state and handlers are all private, so tests cannot drive the close/restore flows or check the list and refresh state. The screen should build against the current APIs without changing behaviour, and tests in the same module should be able to exercise it.

Today SubscriptionManageActivity extends BaseActivity<ViewBinding>. Its createBinding returns a plain ViewBinding, and a private mBinding getter casts getBinding() to ActivitySubscriptionManageBinding. The adapter is built with onPrimaryClick and onContactClick. Close and restore dialogs format text with MemberFormatUtil.formatLevelName and formatExpireTime. The list, restore, restore-result and close-result calls all go through getApiService(). The QR payload comes from PayLauncher.getQrContent. Every field (page, needsRefresh, pendingCount, loading, statePageManager) and nearly every helper is private.

Those names no longer match the collaborators. SubscriptionAdapter now takes onPrimaryAction and onContactService. MemberFormatUtil offers memberLevelOrDefault and formatDate, and PayLauncher offers resolveQrCode. Network calls probably go through a repository that the base activity exposes now, in place of getApiService(). So the screen needs to follow those names. I am not changing what happens at each call site: the same requests, the same SubscriptionRestoreRequest and result-request arguments, and the same ordering of hideLoading before the result is handled.

For the binding, the cleaner route is to make the type parameter ActivitySubscriptionManageBinding and have createBinding return that type. Then the cast getter can go. The body still uses mBinding.flContent and mBinding.refreshLayout, so I rely on the typed base class supplying mBinding. That needs a check in BaseActivity, because if it does not provide it, those uses break. Keeping the cast getter alongside a typed base would only leave two paths to the same object.

Visibility goes from private to internal, not public. Tests in the same module can then set page or loading, call onPrimaryActionClick with a crafted SubscriptionManageUiModel, and call showCloseFailDialog, finishRefreshState, reportRestoreFail or subscriptionParams directly. Nothing widens outside the module. The adapter becomes internal too, so tests can inspect the items after a refresh. Several other screens and dialogs get the same widening, for example RecommendMoreActivity, HomeLatestFragment and CoinRuleDialog. pollCloseResult is already public and stays as it is.

The edge cases I have to keep intact are the ones the comments describe. The close click and the confirm-dialog exposure are both reported before the dialog shows. A null or blank QR payload must never open the dialog and goes down the same toast path as a failed payment. Closing the QR dialog still refreshes the list. Restore polling runs five checks with delays of 2000, 5000, 5000, 5000 and 5000 ms, and only SUCCESS or FAILED ends it early. showCloseFailDialog falls back to the generic text when the reason is null or blank. The list loads in a single response, so load-more finishes right away with no more data. Since the formatter and QR helper are renamed, I should confirm they still do the same thing. For example, memberLevelOrDefault should give the same fallback for a missing level name that formatLevelName gave.

A test should pin down several things. subscriptionParams maps to the key "subscriptionId". showCloseFailDialog uses a non-blank reason and otherwise falls back. finishRefreshState behaves correctly for refresh with and without more data. A blank QR payload shows the toast and no dialog. The restore poll stops on SUCCESS or FAILED and otherwise runs its five intervals. The close-result poll waits 5000 ms before it queries. With a fake repository these can run without the network, which is the reason for moving off getApiService().